The invitation-letter rules test only covers a wrong SMS code, a first application, and a second one refused while the first is under review. It never checks what happens after a review fails. A user whose application is turned down should be able to apply again. That rule needs to be pinned down so the server stub and the app keep honouring it.

Today inviteLetterRules sends three applications through HonestDateManager.InviteLetterApply: one with a wrong code and two with the correct code. It expects the results CODE_INCORRECT, then 0, then IDENTIFY_ALREAY_VERIFYING, collected by the Codes subscriber. The missing case is a fresh application after a review has come back negative. I extend the loop with a fourth submission using the correct code. After the third result arrives, which is when codes.codes reaches size 3, I call the stub server's review for bob01 with false to fail the pending application. The fourth submission should then succeed with 0.

I key the review call on the number of collected codes rather than on the loop index. That way it fires only once the refusal has actually come back. It also keeps the single loop, instead of adding a separate block after it. The test comment should state the new rule. Server.review is probably a stub hook that I need to add or confirm, and it has to clear the "under review" state on a failed review. The final assertion pins the exact four-element order.